The live list screen crashes when a page response arrives without list data: appending a null list throws instead of loading. A missing list should be treated as "no more pages", stopping load-more cleanly and leaving the rows already shown intact.

Right now appendListData in LiveAListActivity calls listData.size() with no null check. Its own comment says listData must be non-null. If a response comes back without a list, the first call throws. Even if I guard that call, addData(listData) would still get null. The paging rule works like this. Fewer than 10 rows disables load-more and calls loadMoreEnd. Anything else enables load-more and calls loadMoreComplete. A null list means the same thing as an empty page, so I fold it into the short-page branch instead of adding a separate early return. That keeps one place where the end-of-list state is set.

Then I skip addData when the list is null so the adapter is left unchanged. The comment needs to describe the new contract. I haven't checked whether callers of appendListData also dereference the list, so I still need to look at them. A test should cover three cases: null input ends paging and adds nothing, a 9-row page ends paging, and a 10-row page keeps load-more enabled.